Our data-binding classes set text and image tints through a project-local adapter package (`bindingadapters`, with `TextBindingAdapter` and `TintBindingAdapter`). It duplicates what the AndroidX data-binding adapters already provide, and it is another thing we have to keep in step across many binding classes. We want every binding class to use the standard AndroidX adapters for text and tint instead. What appears on screen must stay exactly the same: same views, same values, and updates happening under the same dirty-flag conditions.

Today the search layout binding imports `TextBindingAdapter` from `bindingadapters`. It calls `setText` on `clearAllText`, `findEventText`, `matchOfTheDayTitle`, `recentSearchTitle` and `recommendedTitle`, all inside the block guarded by `dirtyFlags & 0b000000100L`. Other binding classes have the same pattern. Some import the class. Others call it by its fully qualified `bindingadapters.TextBindingAdapter` name. `BetPreviewBinding3` also builds image tint lists through `TintBindingAdapter.createTintList`.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-CharSequence arguments, so each call keeps its receiver, argument and guard. Only the class changes. I considered keeping a thin wrapper in our own package. That would keep the duplication we're trying to drop. Calling the library directly is simpler. For the tint calls, `Converters.convertColorToColorStateList` is the AndroidX counterpart to `createTintList`. Those calls stay inside the existing `getBuildSdkInt() >= 21` check. The `ViewBindings` color helpers are separate and remain as they are.

One edge case needs a look. The AndroidX `setText` skips the write when the new text equals the current text, and it treats null and empty as equivalent. Our own adapter's handling of this still needs checking, because a layout that relied on always resetting the text could act differently. Beyond the classes I'm editing, I have to search the whole project for any remaining `bindingadapters.` references, both imports and fully qualified calls, so none are left behind. A test should bind each affected layout and assert the resulting text and tint values. It should also cover a rebind with an unchanged or null string.